When the home screen is closed, the group chat embedded in the activities tab does not go away with it. That tab's onDestroyView only calls remove on a stored transaction and never commits it, so the conversation view stays registered in the tab's child fragment manager after the activity is paused, stopped and destroyed. The chat should live and die with the activities tab. This matters because a lingering conversation fragment can hold resources and leak state into whatever screen is built next. A regression test should cover it.

Right now HDFragment keeps a `transaction` field and, in onDestroyView, calls `transaction.remove(mConversationFragment)`. That transaction was probably already committed when the chat was first added. Reusing a committed transaction doesn't schedule anything new, and no commit follows the remove. So the ConversationFragment never actually leaves the child fragment manager.

The fix is to open a fresh transaction from getChildFragmentManager() in onDestroyView, remove the conversation fragment, and commit it. I'll use commitAllowingStateLoss because by this point the host has probably already saved its instance state, and a plain commit could throw. Losing the removal from saved state is fine, since we want the chat gone anyway. I considered nulling out or recreating the stored `transaction` instead, but keeping a long-lived transaction around is what caused the bug. A new one per operation is the normal pattern. I should still check whether `transaction` is used anywhere else in the fragment before deciding whether to drop the field.

For the test in PointsTest, I set a uid via PreferenceHelper so HomeActivity builds the logged-in UI. Then I set up the activity with Robolectric.buildActivity and call settle(). I find the HDFragment among the supportFragmentManager's fragments and grab its child manager. The test asserts that a ConversationFragment is present. Then it drives pause, stop and destroy and asserts that no ConversationFragment remains. It holds a reference to the child manager from before teardown because the fragment list will be gone after destroy.